The handler that receives the results of a purchases query does not plug into the billing library properly. Its callback has the name and role of a purchase-flow listener and implements no listener interface, so it cannot be passed where a query callback is expected. It also relies on older subscription config helpers that are being merged into one place. Its observer branch calls a VaultData method that Java cannot reach under that name. The handler should compile and act as a real query listener.

Right now SubscriptionHandler implements only Observer. It has a public onPurchasesUpdated(BillingResult, List) method that reads a Context and a Function1 callback from its first and second fields. It also pulls a BillingConfig from SubscriptionConfig.config and never uses it. When the product ids contain "premium" it calls SubscriptionConfig.activatePremium. Purchase-flow results now have their own listener, PurchasesUpdateHandler, which does its own "premium" marking and posts the flow state. So this callback's job is only to answer a purchases query. I want it to implement PurchasesResponseListener, mark onQueryPurchasesResponse with @Override, and have the compiler confirm the signature.

The subscription helpers are being folded into SubscriptionUtils, and PurchasesUpdateHandler already calls SubscriptionUtils.markSubscribed. I switch the "premium" branch here to that same call so both paths record the state the same way. I drop the unused config local and the BillingConfig and SubscriptionConfig imports. I do not touch the else branch that edits default SharedPreferences. I also want to check that nothing else still calls SubscriptionConfig.activatePremium.

The observer branch calls VaultData.onLoadStateChanged. On the Kotlin side the companion function was a private updateSortedFiles, and it is becoming a @JvmStatic onSourceChanged, so I call that name. Whoever creates this handler and hands it to the billing client's query call still needs a look, since the old method name is gone. A test should check two things: a query result listing "premium" marks the app as subscribed, and the callback runs with the expected value. It should also check that each observer kind still sends the mediator and VaultData to the renamed function.